Event counts can be lost or sent twice when tracking runs from several threads: the reset after a flush is not tied to the send it follows. Looking up a tracker also reads the shared tracker cache without holding its lock. Both should be consistent under concurrent use.

Flushing builds a list of counts inside a block, sends `list.copyOf(count)` through `TrackSender.send`, and then calls `clear()` after that block has closed. If the block is the guarded section, which I think it probably is, another thread can record counts between the send and the reset. Those counts are then wiped without ever being sent. Moving `clear()` inside the block ties the reset to the exact data that was sent. The "next flush only carries data added since" comment moves with it. I still need to check that `clear()` does not take a lock that could deadlock when called from inside.

In `Factory`, the cache lookup reads `trackerCache` with `containsKey` and `trackerCache[event]!!` before entering `synchronized(EventTracker::class.java)`. The map is probably not a concurrent one, so this unguarded read can race with a `put` from another caller. I will drop the fast path and let the existing check under the lock decide alone. The lock cost per lookup is small, and a concurrent map would be a larger change. A test should run many threads requesting the same event and assert they all get one instance. Another test should record counts during a flush and confirm that none are dropped.